The editor screen is full of bare magic numbers where named constants already exist or should exist. Examples are the activity id recorded on entry, the zero passed as a Toast duration, and the sizes of the face and landmark buffers in the navigation helper. A reader can't tell what 16777218 or 0 means, and a value could silently drift out of sync with the place it really belongs to. Replace these literals with meaningful names. Behaviour should not change.

In onCreate, EditorActivity assigns ActivityMapper.TO_ACTIVITY the raw value 16777218. Nothing nearby says this is meant to identify the editor. The Toast calls for the cannot-load-resource case (both the missing-file branch and the catch around getPreviewBitmap) and for the did-not-save case in saveFail all pass 0 as the duration. I'll use ActivityMapper.EDITOR_ACTIVITY for the id. I still need to check that this constant exists in ActivityMapper and holds exactly 16777218; if it doesn't, I'll add it with that value, because anything else would change which activity gets recorded. For the Toasts I'll use Toast.LENGTH_SHORT. That is the framework's named value for the short duration, which is the usual meaning of 0, so the duration stays the same.

The same cleanup belongs in the EditorNavUtils helper. It allocates the face array as float[40] and the landmark array as float[1360] before alignment. Those sizes probably have to match what BeautyPresenter expects, so I'll reference BeautyPresenter.FACE_COUNT and LAND_MARKS_COUNT and add the import. Before relying on them I need to confirm those constants are 40 and 1360; a mismatch could break the alignment path. This is a pure refactor, so there's little to test beyond a build. A quick check that the editor still records its activity id, and that the load-failure and save-failure toasts still appear, would cover the touched paths.